The engagement composition local can be reached under two names: the public `LocalEngagement` and an internal lowercase `localEngagement` alias that has its own JVM getter name. Having two names for one thing invites confusion and inconsistent call sites. I want a single way to reach the current engagement from composables, and that should be `LocalEngagement`. Nudge rendering must behave exactly as before.

In the nudge layout components, `Header`, `Markdown` and `Actions` all read `localEngagement.current`. That lowercase name is an internal val set to `LocalEngagement`, with `@get:JvmName("getLowerCaseLocalEngagement")` on it, and it exists only as a second handle on the same `ProvidableCompositionLocal<AmplitudeEngagementImpl>`. I am deleting the alias, so every use has to move to `LocalEngagement`. In this file that means the import and the three `.current` reads. Because both names point to the same object, the value each composable gets does not change.

There is no reason to keep the alias as a deprecated forwarder, since it is internal and no outside caller can depend on it. I still need to search the project for any other `localEngagement` references, because the build fails once the alias is gone. In the carousel view, the `as AmplitudeEngagementImpl` cast on `LocalEngagement.current` is redundant because the local already has that type. I will remove it along with the import it needed, and tidy a few nearby names and imports while I am there. No behaviour changes, so compiling is the main check. A rendering test for header, markdown and actions that runs under a provided engagement should keep passing without any edits.